After a player declines the rating prompt twice, the reminder should start over completely, including its waiting period. Today the reset seems to apply only from the next launch, so the run where they declined could ask again. Declining should never lead to an immediate repeat.

RateReminder counts launches through shouldPrompt and stores its state in prefs. Two onDeclined calls are meant to reset it. The current test checks shouldPrompt only once after the declines, then treats a fresh RateReminder as launches 1 to 3. My reading is that the reset clears the launch count but probably not the wait, and that the declining run is not counted as part of the new cycle. A further shouldPrompt in that same run is never checked. I still need to read RateReminder to confirm what the reset leaves behind, such as the stored "dateFirstLaunch".

I want the reset on the second decline to clear everything the prompt depends on, the wait included. The run in which the player declines then counts as the first launch of the new cycle. I prefer this to special-casing later calls within the same run, because the reminder keeps a single notion of where a cycle starts. The test should pin down three things. Two consecutive shouldPrompt calls in the declining run both return false. A new instance stays false for launches 2 and 3. The call after that returns true. The later step that moves "dateFirstLaunch" past INTERVAL should keep working against the reset state.